The launcher's view model and fragment still use the old flow helper names: toState, scope(), sharingStarted(), collectFlow, and launchDefault on the fragment side. Move the launcher screen onto the renamed flow-binding API so it matches the rest of the codebase, with no change in behaviour.

Today LauncherViewModel builds its read-only `state` through toState. It passes a null initial value, scope(), the mapped seller-assets flow and sharingStarted(). onCreate hooks up deep-link handling through collectFlow. LauncherFragment subscribes to `state` with flows.launchDefault(::setupUI, …). These are probably old names for the shared-state and observation helpers, which have been renamed to sharedState, getScope(), getStarted() and observe. So the launcher either no longer compiles or sticks out from the other screens.

I'll do a straight rename and keep the same arguments in the same order. The initial value stays null, the asset mapping stays the same, and the deep-link branching stays the same. I won't rework the state pipeline, because the goal is to keep behaviour identical. The fragment has to switch to flows.observe in the same change. Tests should check that `state` still emits the logo holder, or CardsRepository when assets are null, and that a non-null deep link still calls requestStartMainActivity.